The activity compares `Build.VERSION.SDK_INT` against bare numbers (21, 18) and checks `resultCode` against -1. A reader has to know by heart that 21 is Lollipop, 18 is Jelly Bean MR2, and -1 means "OK." These magic numbers should be replaced with the framework's named values, matching the cleanup in the other activities and the widget code. Behavior must not change.

There are three checks against literal values in this activity. The status-bar colouring block is guarded by `SDK_INT >= 21`. The custom-tabs extras block is guarded by `SDK_INT >= 18`, because `Bundle.putBinder` needs API 18. `onActivityResult` checks `requestCode == 11 && resultCode == -1`. All three work, but the numbers hide their meaning. I'll switch them to `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and the inherited `RESULT_OK`. Those constants equal 21, 18 and -1, so every comparison keeps exactly the same bounds. The same version-check swap is going into `RssDetailActivity`, `PagerActivity`, the widget provider and the update service, so the codebase ends up consistent.

I'm leaving request code 11 as a literal for now. It's an app-defined value whose meaning depends on the code that starts that activity, which I'd have to trace before naming it. A broader refactor, such as wrapping version checks in a helper, is out of scope.

Since these are compile-time constant substitutions, there is no new edge case. A test or manual check only needs to confirm that status-bar colouring on API 21+, custom-tab extras on API 18+, and the consent-changed result path still behave as before.